Same-day object grouping still uses the old model types: it keys by the category type and stores the plain data objects. Other parts of the app, such as the day-page controller, now use the renamed class and dynamic-object types. Same-day grouping should take and return maps in those types, and it should reach the encrypted book through the page owner's current accessor, so that it fits with the surrounding code again.

Right now SameDayObjects holds a LinkedHashMap from DataCategory to List<DataObject>. It exposes that map through getSameDayObjects. updateObjects clears the map, returns 0 for an empty input, and otherwise copies each entry's list by reference into its own map. It adds up the list sizes and passes each list to tagPlug's tag cache along with the book. The book comes from page.getBookContext().getBook(). BaseDayPage's sameBoundObjects is now typed as Map<YoClass, List<DynamicObject>>. That means the same-day map here has to use the same key and value types, or the callers that feed one into the other will not compile.

I'll swap the imports for YoClass and DynamicObject and retype the field, the getter, the parameter and the loop variables. I'll change how the book is reached to page.getBook().getBook(). That assumes BookOwner now offers getBook() returning something with getBook(); I still need to check that accessor. The behaviour should stay the same: clear first, return 0 on an empty map, store lists by reference, and send each list to putTags. A test should pin down that the returned count equals the total list size. It should also check that the stored map shares list instances with the input, and that every list reaches the tag cache with the book obtained through the new accessor.